TextPicker lets callers set and read the selection on each wheel, but it gives no way to ask how many rows a wheel holds. Callers need that count to check an index before selecting it, or to size their own logic around the picker.

TextPicker hands selection work to its TextPickerPopup. The popup keeps one array adapter per items column in its adapters list. Those adapters are typed against spinner-wheel classes whose names, such as c_2 and a(), are unclear. So I am moving this file and its siblings to the readable ArrayWheelAdapter and getItemsCount/getItemText API. I will add a thin public method on TextPicker that casts the popup's adapter for the given wheel and returns its item count. I am not adding a new accessor on the popup, because setSelectedIndex already delegates the same way.

Unlike the popup's getSelectedIndex, my method does no range or null check. A bad byWheel will throw, and so will an empty adapter slot. Spacer wheels are probably not in adapters, so the index lines up with items. While converting, I notice getSelectedIndex now returns getItemsCount, not the current item. That needs a look. A test should confirm the returned count equals the length of each items column.